The event validator's method names don't say what the methods do. `validateParam` and `putParam` hide that one normalizes a bundle value and the other stores an object into a bundle. The validator API is being renamed project-wide, and this event-record builder still calls the old names. It needs to compile against the renamed methods and behave exactly as before.

In this loop, `EventRecord2` goes through each key `next` of `bundle2`. For a key that passes the earlier checks, it asks the event validator to turn `bundle2.get(next)` into an acceptable value. If the result is null, it logs a warning with the parameter name from `paramNameToString`. Otherwise it writes the value back into `bundle2` and continues. The validator's methods are now called `normalizeBundleValue` and `putObjectInBundle`, so the calls to `validateParam` and `putParam` here need to follow. Other callers are moving the same way, for example `getValidator` to `getEventValidator` and `accumulateDuration` to `incrementLongParam`.

I'm keeping this to the two call sites. The null check, the warning path, the error branch above it and the `continue` all stay as they are, so the rename is the only change. I still need to check that the new methods take the same argument order (key then value, and bundle, key, value) and return the same result. I also need to search the rest of the project for any leftover `validateParam` or `putParam` callers. A test should confirm that a bundle with one accepted value and one rejected value ends up the same as before: the accepted value is written back and the rejected one gets a warning.